The verification-code screen's binding names its text views phoneText, tipText and resendText. Every other binding in the login module uses the tv-prefixed, id-derived style, such as tvNewPasswordTitle, tvError and tvPasswordForget, so this screen's fields look out of place. The name tipText also hides what the view does: it shows the resend countdown. The three fields should be renamed to match the module's convention and describe their purpose: the phone number, the countdown, and the resend action. The names should stay consistent from the field declarations through the bind path, and screen code should read the same way as the other login screens.

VerificationCodeBinding currently exposes a Toolbar, three TextViews and a VerifyCodeView. The TextViews are stored as phoneText, tipText and resendText. They are looked up in bind via ViewBindings.findChildViewById against LoginIdRes.resource22, resource27 and resource28, and bind breaks to missingId if any is null. The password-input and verify-code bindings in the same package name their fields after the view ids in camel case (tv_new_password_title becomes tvNewPasswordTitle, et_code becomes etCode). This class breaks that pattern. The meaning of the ids themselves is unclear from their names, so the field names carry all the information a reader gets.

I'm renaming the three fields to tvPhone, tvCountdown and tvResend. I'm applying the same names to the constructor parameters, the local variables in bind, and the final constructor call, so the whole class reads consistently. The logic stays exactly as it is. It uses the same ids in the same order with the same null checks and break-to-missingId flow. The root, toolbar and verifyCodeView fields, and the public constructor signature's types and ordering, are unchanged. Only the identifiers change. I considered keeping the old names as extra aliases, but that would leave two names for one view and defeat the point of the cleanup.

The cost is that this renames public final fields, so any activity or fragment that reads binding.phoneText, binding.tipText or binding.resendText will stop compiling. Those call sites, probably the verification-code screen and anything that drives the countdown, need to be updated in the same change. I'll also check that the layout ids these views use are consistent with the new names. A useful test inflates the layout and binds it. It then asserts that tvPhone, tvCountdown and tvResend are non-null and point at the expected views, and that a missing id still raises the missing-view error.